The order-item binding decides an order's status label, its status icon and whether the mark-delivered button is enabled. It does this by comparing the order's status with the CREATED, SHIPPED, CANCELLED and DELIVERED status values. Every one of these equality checks wraps both operands in explicit Object casts. The casts add noise without adding meaning, and they make already deep nested branches harder to read and review. I want those comparisons written plainly. Behaviour must not change: the same labels, icons and button state for every status, including null orders and unknown statuses.

Today the binding runs three status decisions from `orderDetailsBindingModel.order`. The first picks a string resource: created, shipped, canceled or delivered. A null order, a CREATED status or any status outside the four known ones falls back to the created label. The second picks a drawable with the same mapping, falling back to `order_created_icon`. The third sets `z` true only when the order is non-null and its status equals `OrderModel.Status.SHIPPED.status`. Every comparison is `Intrinsics.areEqual((Object) x.getStatus(), (Object) OrderModel.Status.Y.status)`.

Nothing is wrong with the logic. The need is readability. The `(Object)` casts appear on both sides of all nine comparisons. In a block that already nests four levels deep, with repeated `throwNpe()` guards, they double the visual weight of each condition. They also hide the one thing a reader cares about, which is which status is being tested. Removing them leaves each condition reading as "status equals SHIPPED".

The one thing I have to verify is that dropping the casts does not change which `areEqual` overload Java picks. Kotlin's `Intrinsics` has the general two-Object version, and I believe it also has variants for boxed and primitive floating-point types. If `getStatus()` or the enum's `status` field were a `Double` or `Float`, removing the casts could route the call to a different overload with different NaN or signed-zero semantics. The labels and the cast-free form suggest the status is probably a `String`. I'll confirm the declared types on `OrderModel.getStatus()` and on `Status.status` before relying on that. If both are reference types other than those numeric boxes, resolution lands on the Object overload exactly as before, so the result is identical.

I'm deliberately not restructuring further. The code invites more: the repeated re-reads of `orderDetailsBindingModel.order` into `orderModel2` through `orderModel10`, the unreachable `throwNpe()` branches after an earlier null check, and the duplicated label/icon chains could all collapse into a single switch or lookup. But that would widen the change from a behaviour-neutral cleanup into a rewrite of branching logic. It also raises the risk of altering the fallback-to-created behaviour for unknown statuses. The `throwNpe()` guards stay as they are, and so do the comments describing the mapping.

Edge cases stay where they were. A null order still short-circuits to the created label and icon, and to `false` for the button, before any comparison runs. A null status from a non-null order still goes to `areEqual`, which handles nulls on either side, so it falls through to the created fallbacks. An unrecognised status still matches none of the four and gets the created label and icon. Nothing else in the file needs to change, since only call-site syntax is touched.

A test should pin the full mapping so this edit and any later tidy-up can't drift. It should bind a model with a null order, then one order for each of CREATED, SHIPPED, CANCELLED and DELIVERED, then one with a null status and one with an unknown status. For each it should assert the chosen string resource, the chosen drawable and the enabled state of the mark-delivered button. In particular, only SHIPPED should enable the button, and the null, null-status and unknown-status cases should show the created label and `order_created_icon`.